The shop setup screen is wired to the beauty-centre screen's binding and view model, not the shop ones, even though it inflates the shop layout. So it doesn't work as its own screen, and the logo-versus-photos pick is tracked on the wrong class. Two form bugs also need fixing. The gender hint row silently counts as "men", so the required-gender check almost never fires. The address picked on the map is stored under the wrong extra key, so the saved location has no address while the text field shows one. The shop flow should behave like a proper, validated form.

Right now ShopActivity1 declares its binding as ActivityBeautyCenter1Binding and its view model as BeautyCenter1Viewmodel, yet it calls DataBindingUtil.setContentView with R.layout.activity_shop1 and then binding.setShopInfoViewmodel. The generated binding for that layout is ActivityShop1Binding, so assigning it to the beauty-centre binding type is a mismatch. It probably fails at runtime or breaks the build once the layout's variable is typed to the shop view model. The fix is to use ActivityShop1Binding and Shop1ViewModel throughout: the field types, the ViewModelProviders lookup, and the import lines.

The static logoclicked flag needs the same treatment. onActivityResult reads BeautyCenter1Viewmodel.logoclicked to decide whether a returned image is the logo or a gallery photo. It resets that flag only after a logo arrives. On the shop screen, the button that starts a logo pick presumably sets the flag on the view model bound to the shop layout. Reading the beauty-centre flag means a logo pick would be treated as photos. So both the check and the reset move to Shop1ViewModel.logoclicked. I'm keeping the field name beautyCenter1Viewmodel to keep the change small. The name is misleading, but renaming it touches many call sites for no behavioural gain.

For the gender spinner, position 0 is a disabled hint row. The spinner reports it on first layout, and it falls through to the same branch as position 1, setting Selectedgender to "men". Once the spinner has laid out, Selectedgender is never empty, so the empty-gender validation is effectively dead. Dropping the case 0 label means the hint sets nothing. Selectedgender keeps its initial empty string until the user picks a real option, and the check fires as intended. I could also reset Selectedgender to empty explicitly in a case 0 branch. That would matter if a user could go back to the hint after choosing. The hint is disabled, though, so leaving it unhandled is enough. BeautyCenter1 has the identical fall-through and gets the same fix alongside, so the two screens stay consistent.

For the map result, the code already reads "adress" to fill binding.shopLocation but reads "address" for mainLocation.setAddress. The map screen evidently returns the address under "adress", because that is the key that populates the visible field. The model's address therefore ends up null while the user sees text. Reading "adress" for both keeps one source of truth. Renaming the key to the correct spelling would be cleaner, but it would mean changing the map screen and every other caller. I'd want to check those callers before doing that, so I'm matching the existing key here. The lat/lng null guard stays as it is.

Edge cases to consider: a result whose lat and lng are present but whose address is missing still stores null, which is the same as before. A logo result with an empty image list leaves logoclicked set, so the next pick is still treated as a logo. That behaviour is unchanged.

Tests should cover the following. The shop screen launches and binds without a type error. Submitting without choosing a gender triggers the gender validation even after the spinner has reported its initial hint selection. A map result carrying "adress", "lat" and "lng" puts the same address string into both the text field and the location held by the view model. With Shop1ViewModel.logoclicked set, an image result becomes the logo and clears the flag. Otherwise the result goes to photos. Because these flags and selections are static, each test has to reset them first, as a fresh process would.